In the mixed photo-and-video picker, when nothing has been chosen yet, the number of items a user may pick is fixed at 10, whatever the configured photo and video limits are. If an adapter is set up with different maximums, the first pick allows the wrong number of items. The empty-state limit should follow the configured maximums.

When permissions are granted, the code counts existing photos and videos with MyUtils.countPhotoFiles and countVideoFiles and works out isWithSelectVideoImageNum. With photos only, it uses MaxPhotoNum - PhotoCount + 1. Once a video is present it uses MaxPhotoNum - PhotoCount. The empty case, with zero photos and zero videos, is hardcoded to 10. That value only matches the probable default of 9 photos plus 1 video. Any adapter configured with other limits gets a wrong cap on its first selection.

The fix is to make the empty case MaxPhotoNum + MaxVideoNum, which reads as "every slot is still free". I am leaving the variable's initial value of 10 alone: every branch assigns it, so that value is never used. The comment also mentions 10 and needs the same update. A test should build the adapter with non-default limits, for example 6 photos and 2 videos, and check that the empty-state limit is 8. The default 9-and-1 setup should still give 10, and the other two branches should keep their values.